Several model and base classes carry a stray "2" suffix, such as ThermostatGroup2, DoorGroup2, ActionCommand2, PulseUserData2 and DashboardActivity2. The suffix carries no meaning and makes the codebase confusing to read. Callers such as the partner detail screen should refer to these types under plain, meaningful names.

Right now this fragment imports app.dashboard.model.ThermostatGroup2. Its onChanged observer takes a ThermostatGroup2, and when the device name is "Nest" it calls updateDeviceList. The type is being renamed to ThermostatGroup across the project, alongside its siblings: DoorGroup, LightingGroup, SensorGroup, Summary, User, Messaging, ActionCommand, SelectCommandParameter, LabelValueOption and PulseUserData. DashboardActivity2 becomes DashboardBaseActivity rather than a plain name, because DashboardActivity already exists as the subclass. I'm not adding a forwarding alias. A clean rename lets the compiler catch every stale reference.

In this file only the import and the onChanged parameter type change. The null check, the adapter check and the Nest branch stay the same. The observer interface this fragment implements probably declares onChanged with the old type too, so it has to change in step, or the @Override breaks. ThermostatPagerFragment and the dashboard activities need the same edits. There's no behaviour to test here. A full build, with nothing left referring to ThermostatGroup2, is the check that matters.